When the buffered bytes fail to write to the stream, ContinuationTask never invokes the payload callback, so the waiting consumer never hears back. A failed write should instead report an empty string, as the no-stream case already does, while the stream still gets closed.

Right now, when stream is non-null, I write the bytes of owner (a ByteArrayOutputStream) and call onResult with key inside the same try. If write throws, the catch swallows the exception, finally closes the stream, and payload is never notified. The callback relies on onResult to complete, so it hangs silently. The else branch already uses an empty string to mean "no value", so a failed write should report the same way. Rethrowing would not help because callers expect a result rather than an exception.

In the catch I will call onResult("") and return done, which skips the success path. The key callback moves after the try block so it only runs on a clean write. An exception thrown by the callback then no longer gets swallowed as a write failure. Finally still closes the stream on both paths, and an exception from close still leaves through the outer rethrow. A test should make write throw and assert that payload gets "" exactly once and close is called. A second test should check that a good write reports key exactly once.